The login dialog model class is called LoginModel2, which says nothing about its role and is easy to confuse with LoginModel. It should be renamed to LoginDialogModel. Every dialog listener, callback and test that references it needs to follow, with no change in behaviour.

AccountDeletedCallback handles the result of deleting a saved account. When the deleted account is the current one, in either branch, it clears the account and password fields. It then writes empty strings for "account" and "password" through PreferenceStore, using the static LoginModel2.context. The name LoginModel2 sits right next to LoginModel in the bean package, and nothing in it tells a reader which one drives the login dialogs. So I am renaming the class to LoginDialogModel. I am not merging the two classes, because that would change behaviour and this should be a pure rename.

In this file only the import and the four PreferenceStore.save calls change. The empty-string writes and the deletedCurrent checks stay exactly as they are. The rename reaches further than this file. The listeners that hold the model as a field or take it in their constructor all need updating. So do ExitCancelListener, which constructs the model, and RecreatedDialogsTest. Any remaining references elsewhere still need a search. The test is mainly there to prove everything compiles and the dialogs behave as before, for example by recreating the bind-phone dialog from the renamed model.